The referral payout code depends on a holder type named `NotificationFallback$a`, whose fields `val$e`, `val$d` and `this$0` say nothing about their contents. The holder should get a descriptive name and named fields for the referrer's code, the coins paid and the screen, so the request and listener classes read clearly.

Right now CodeVerifyRequest takes a `NotificationFallback$a` and sends `fallback.val$e` as the "code" parameter. CoinsResponseListener2, EmptyErrorListener2 and CoinsSyncRequest3 use the same holder, reading `val$d` for the coins and `this$0` for the activity. From the call site in addCoins I can see the holder is built from the activity, `coin` and `referred_by`. So `val$e` is the referrer's code and `val$d` is the coins, but neither name says so, and a `$` in a type name is easy to confuse with a nested class.

I'll declare a public static nested class in NotificationFallback called ReferrerReward, with final fields `activity`, `coins` and `code`. Every import, field, constructor parameter and field read in these listener and request classes has to be updated to match. A static class is enough because the activity is already passed in explicitly. Behaviour should not change. A test should confirm that getParams still puts the referrer's code under "code", and that CoinsSyncRequest3 still adds coins/10 to both deltas.